When the goods grid scrolls, a recycled cell for a goods item with no pictures keeps showing the previous item's picture, and a load still running for the old item can land on it. Such cells should show no image. The same stale-image problem appears in the shop goods grid and the store list, and they should behave the same way.

In NewGoodGridAdapter the left and right images are only touched when the goods' picture list is non-null and non-empty. The tag on each ImageView holds the last URL requested, so a recycled view that already shows that first picture is not loaded again. When the list is null or empty, nothing happens, and the comment says so on purpose: the image and the tag are left as they are. On a recycled convertView that means the old drawable stays visible. A displayImage call started for the previous item may also still be in flight and finish on top of this cell. The stale tag is a smaller problem, but it should go too: if a later item's first picture happens to equal the old URL, the tag check would skip a load the cell needs.

So for the empty case I add an else branch on both sides. It cancels any pending task for that view, sets the drawable to null, and clears the tag, and I update the comment to match. I prefer this over loading a placeholder through ImageLoader because there is no URL to hand it, and a null drawable is the plain "no picture" state. NewShopGoodsGridAdapter needs the same branches for both images. MyStoreAdapter needs a picCount 0 case that does the same for ivTopLeft. A test should bind an item that has a picture, then rebind the same view to one without pictures, and check that the drawable and tag are null and that no late load replaces them.